The key and keySync index lookups in the local storage bridge plugin crash when given a very long digit string. The digit check accepts it, but parsing overflows int. Such input should be treated like any other non-number instead of throwing.

Right now both key and keySync guard the index lookup with TextUtils.isDigitsOnly(param) and then call Integer.parseInt(param) directly. isDigitsOnly only checks characters, so a string like "99999999999" passes, and parseInt then throws NumberFormatException because the value exceeds int range. The comments say anything that isn't a plain number is reported as not a number, so an out-of-range value should take that same path rather than escape as an exception.

I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException, and combine it with the existing digit check in both places. That keeps the error reporting in the existing else branches, which I'll still glance at. Wrapping the whole block in try/catch would work too, but it would mix parse failures with anything else thrown in the loop. The short-circuit keeps isDigitsOnly first, so signed input is still rejected the same way. Parsing twice is cheap here. A test should cover a value just above Integer.MAX_VALUE for both methods, expecting the not-a-number error, and a normal in-range index still resolving.